When setting up biometric trade authorization, the identifier sent with the auth code should come from the app's shared UUID source, the one the rest of the app now uses, not from the older device-id helper. Otherwise the biometric returned is bound to an identifier that may not match the one used elsewhere for this device.

In TradeRequestManager.setBiometric, the comment says the device id travels with the auth code so that the biometric returned belongs to this device. Right now that value comes from DeviceIdProvider2.getUdid() and is passed into SetBiometricParams together with authCode before TradePswApiProvider.getTradePswService() is called. Since other files are moving to UuidProvider, keeping the old call here probably means the server ties the biometric to an identifier that no longer matches what the rest of the app reports. I'll switch to UuidProvider.getUuid(), swap the import, and keep the local name udid and the SetBiometricParams constructor as they are, so the request shape stays the same.

I need to confirm that getUuid returns the same type getUdid did and that it is stable across calls. If it isn't stable, a biometric set now won't match later checks. Other callers of DeviceIdProvider2 in the trade flow, such as biometric verification, probably need the same switch so the set and check paths agree. A test should verify that setBiometric sends the value from UuidProvider in SetBiometricParams.